The event that the keyboard posts when the user taps the microphone button has a vague name, HighLevel. It says nothing about voice recording, unlike its siblings CameraModeEvent, GalleryModeEvent and FilesModeEvent. The event should carry a name that says it switches to voice mode, so the keyboard-mode events read consistently. Behaviour must not change.

Today onClickImageButtonMicrophone in KeyboardFragment calls switchToMicrophone and then posts a HighLevel carrying keyboardHeight. HighLevel extends KeyboardModeEvent with a fixed level of 5 and keeps the height as a separate value. Its name describes that level rather than its purpose. The other mode events are named after the mode they open, so HighLevel is the odd one out and makes the handlers harder to follow. I'm renaming the class to VoiceModeEvent. I'm not adding a new type next to it, because a second event class would split the subscribers.

The rename has to reach every place that uses the class. That means the import and the post in KeyboardFragment, and the onEventMainThread overload in ComposeFragment that finds the audio recording fragment. The event bus picks the handler by parameter type, so a missed subscriber would leave the microphone button silently doing nothing. The javadoc on FilesModeEvent names HighLevel too, so it needs the new name. Other places in the project probably reference HighLevel as well, and I still need to search for them. A test should check that tapping the microphone posts a VoiceModeEvent with level 5 that carries keyboardHeight, and that ComposeFragment still handles it.